Weather tests leave state behind. Today the WeatherHost test helper clears the WeatherManager and NetworkMonitor singletons only when a host is built. After a weather test finishes, its listeners and the network state it set stay alive until the next weather test. Other tests that share the process can run into them in between. Each weather test should clean up after itself.

Right now the WeatherHost constructor uses reflection to null the static "instance" field of WeatherManager and NetworkMonitor before it sets the locale and adds the cities. A new host therefore starts fresh. The old state is not torn down when a test ends, though. After close() destroys the service and stops the server, the singletons still hold the weather listeners and whatever network state the test set. Non-weather tests run in the same process, probably including the new gesture and screenshot tests. Those tests can meet stale listeners or a faked network, and close() is where that leak can be stopped.

So I'll move the reset out of the constructor into a private static helper and call it at the end of close(). Because the reflection throws checked exceptions, close() has to declare throws Exception. Callers of close() probably need a look to confirm they can propagate that. The reset is no longer done at construction, so the first weather test relies on nothing having built those singletons earlier. That seems reasonable because the reset sits in a weather-specific helper. A good check is a test that runs after a weather test and finds WeatherManager and NetworkMonitor with a null instance.